The base-URL overrides in UsualDbConstantKt are named setUsualDbValue1, 2 and 3. Those names don't say which endpoint each one points at, so test setup is hard to read and easy to get wrong. They should be renamed after what they configure, and all callers updated.

In this test class, each test points the app at a LocalApiServer by calling UsualDbConstantKt.setUsualDbValue2. One test passes restUrl(). The other passes filesUrl(), on purpose, so the POST gets a 404. Other callers use the same setters. StartApp maps value1 and value3 to filesUrl() and value2 to restUrl(). PromotionsTest sets value2 and value3. So value1 looks like the game-image base, value2 the REST base and value3 the promotion-files base. I'm renaming them to setGameImageBaseUrl, setRestBaseUrl and setPromotionFilesBaseUrl. I'm not adding wrapper helpers, because the opaque numbered names would still stay around.

This is only a rename. In this file both calls become setRestBaseUrl and take the same arguments as before. The deliberate filesUrl() in the error test stays, and its comment still explains it. The Kotlin property declarations change too, and so does every other caller. I still need to search for any remaining uses of the old names. The existing tests should pass unchanged, which shows the behaviour is the same.